When the news screen's view is torn down and built again, for example after its fragment is detached and re-attached while switching screens, the tabbed pager should still hold exactly one page per news title: three pages, no duplicates and none missing. Otherwise the tabs stop matching their content.

The news fragment sets up a ViewPager with one page per title. The existing test only covers the first time that view is built. My guess is that the titles or page list lives in a field and gets appended to each time the view is created, so a second creation produces more pages than titles. It could also be that the adapter is wired in a way that does not survive a rebuilt view. I need to read the fragment's view-creation code to confirm which it is before changing anything. The fix I lean toward is building the page list fresh for each view, or building it once when the fragment is created and never adding to it again. Simply clearing the list before re-adding would also work, but it is easier to break later.

The nested page fragments need care. A child fragment manager probably restores them after re-attach, so the adapter must not add a second set on top. The test should run in the existing news flow after the empty-view check. It should detach and then attach the fragment using commitNow so both steps happen synchronously. Then it should assert that the ViewPager's adapter count is exactly 3, which catches both doubled pages and lost pages.